The REST controller tests for private student documents, decisions, fee item details, special points, voucher details and discipline records check their paged listing endpoints by asserting only that `totalElements` reaches a small minimum. A count like that passes even when the record the test just created is missing from the listing. It also depends on whatever else is in the shared database. The listing check should instead confirm that the specific record created by the test appears in the paged result. This makes the tests meaningful and keeps them independent of other data.

Right now `RestStudentPrivateDocumentControllerTest` fetches `/api/studentprivatedocument/get/page/1/1000` and only asserts that `totalElements` is at least 3. Leftover rows from other tests can satisfy that, so it tells me nothing about whether the documents this test created, such as `birth`, are actually listed. The sibling tests for decisions, fee item details, special points, voucher details and discipline use the same weak `>=` pattern. The fix is to look for the created id in the page content. Since the shared database keeps growing, a page size of 1000 may no longer hold my record, so I'm raising it to 100000.

The projects already seem to be moving reference helpers into `AcademicData`, so I'll use a `find` helper there that searches a page node for an element whose field matches a value. I'll assert the result is not null with `assertNotNull`. Here I'm checking for `birth`. I'm also switching `StudentsData.ref` calls to the static `ref` import from `AcademicData` and dropping the now-unused `StudentsData` import. The nested `School` import stays because `School.create` is still used. I should confirm that `find` iterates the page's `content` array and compares ids as longs, so a long id like `birth` matches.

One edge case: a page size this large works only if the endpoints accept it without clamping. That needs a look in the controllers or service, because a silent cap would make `find` miss records again. The other test classes get the same treatment, each searching for one id they created. Where a class no longer uses `assertTrue`, its import has to go. The test should pin down membership of the newly created record, not a global count.